In the vocabulary tests, the search helper returns as soon as the first results appear. The search started by typing arrives about half a second later and can land during a later step, which makes tests flaky. The helper should return only once all search traffic has settled.

The helper in VocabularyTest clicks the search button on R.id.tv_search and waits with until() for rv_search's adapter to report at least one item, then returns the search view. Typing the query probably also schedules a debounced search about 500 ms later on the main looper. Under Robolectric that posted task runs only when the looper advances, so the request goes out and finishes at some unpredictable point after the helper has returned. Its results can then repopulate the list in the middle of later assertions.

I don't want to remove the debounce or mock the network for every caller. Instead I will settle it inside the helper. First I advance the main looper by 500 ms with shadowOf(getMainLooper()).idleFor. Next I wait until the OkHttp dispatcher from OkHttpUtils has no running calls. Last I idle the looper so the response callbacks get delivered. A test should check that after the helper returns, the result count no longer changes by itself.